In the photo grid screens, tapping the last cell to add a photo or long-pressing to delete sometimes does the wrong thing once the grid scrolls, because the add cell is not recognised. Also, cancelling the crop step should not carry on as though a crop happened.

Right now onItemClick and onItemLongClick decide whether the tapped position is the add-picture cell by comparing it against parent.getChildCount() - 1. getChildCount is the number of child views the AdapterView currently has, not the number of items. When the grid has more items than fit on screen, or is scrolled, the two numbers differ. Then the add cell is missed and a photo cell can be taken for it. Since the long-click position indexes imgPaths directly, a mismatch can also offer deletion of the add cell. The fix is to compare against parent.getAdapter().getCount() - 1, the true last adapter position. The same pattern exists in the other picture activities, so I change them all alike.

Separately, the request-102 crop result only returns when data is null. A cancelled crop may still hand back an intent, and the code would go on to read data.getData(). So I also return when resultCode is not RESULT_OK. A test should scroll a grid with many photos and check that only the final position opens the picker. It should also check that a cancelled crop uploads nothing.